Two fighter flags have names that mislead anyone reading the combat code. The shared "fired" flag has nothing to do with projectiles: it records that the hero's current attack has already struck an enemy. The per-enemy "resetPending" flag actually records that this enemy's attack has already hurt the hero. Both names keep causing confusion when reasoning about hit detection and attack chaining. Please rename them so each says what it tracks, update every use and comment in the game canvas and the tests, and leave gameplay unchanged.

The static Fighter.fired is set to true in the hit-handling branch for fighters with type above 0. That happens when dmg is 2, or when the target is not rising and either its state is not 2 or Fighter.attackState is 3. The same branch starts sound 1 when the volume allows. The flag is read in several places. The canvas skips hero damage to the boss and to enemies[k3] while it is true. In state 6, the player (type 0) may chain a new attack action (action > 6) only while it is false. The enemy AI paths just call nextFrame and return while it is true. It goes back to false when the hero's attack or jump animation ends and returns to idle, and in the health-zero block. So what it really means is "the hero's current attack has landed". That needs a name like attackLanded, not a word that suggests a projectile was launched, especially in a class that also has shotActive and projectileKind.

The per-instance resetPending works in a similar way for enemies. In the canvas, an enemy in state 6 that touches the hero while the hero is not in state 5 sets the flag to true. The enemy then deals takeBlow, but only for k > 0. Each enemy behaviour branch clears the flag when the animation wraps to frame 0 and the enemy goes back to idle, and the health-zero reset clears it too. Nothing is pending. The flag means "this enemy's attack already hurt the hero once", so hitDealt describes it.

I am keeping this a pure rename. The code suggests a tempting alternative: make the hero's flag per-instance too, so the two flags look symmetric. That would change behaviour, though, because the enemy AI branches read the shared static to decide whether to idle. I don't want to alter when enemies react in a change that is only meant to clarify names. Fighter.attackLanded stays static and hitDealt stays an instance field, with the same types, the same assignments and the same points where they are read.

The ripple covers several things. There is the field declarations line, which also declares bombed, shotFacingRight and onSlider; those stay as they are. Then there are every assignment and check in Fighter, including the health-zero reset and the four enemy idle-return paths. The comment above the state-6 block that says chaining is allowed "while fired is false" needs updating so it doesn't point at a name that no longer exists. In KillGameCanvas, both hero-damage checks and the enemy-contact block need the new names. FighterRulesTest resets the static in its fighter factory, so that helper has to use the new name or it won't compile. I'll also run a project-wide search for any other reader of either field, for example save or debug code, because a missed use would simply fail to build.

One edge case: the comment claiming that the second state-6 check "never triggers" sits right next to a renamed line. I'm leaving its logic and wording alone because it is unrelated. I also need to keep the exact boolean forms, such as the negations in the canvas conditions and `action > 6`, so the rename doesn't flip any condition.

Tests should pin down the behaviour the names now describe. One attack should damage an enemy at most once: after the hit, the static flag is true and a second overlapping frame does no further damage. The flag clears when the hero returns to idle. While it is true, a new attack input in state 6 doesn't restart the animation. On the enemy side, an enemy at index above 0 hurts the hero once per attack, and can hurt again only after its animation wraps to frame 0. The factory reset keeps tests independent of each other despite the shared static.